The placed-order tile misbehaves in three ways. Showing the tracking dialog can crash on devices whose dialog has no title divider. When the order has exactly one tracking link, tapping track can open the wrong or an empty link if that link is not on the first order of the first item. Each row touch also leaves a timer thread running after the background resets. The dialog should show with no crash, the single link should always open, and no threads should pile up.

After show(), the dialog looks up the platform "titleDivider" view by resource name and tints it yellow at once. Some platform versions or themes probably have no such view, so findViewById returns null and the call crashes the dialog. The tint only adds style, so I want a null-safe call that skips the tint when the divider is missing. That is better than a version check, which would guess at which platforms have the view.

The single-link path trusts countTrackingNumbers over all items, but then reads getItemsList()[0].orders[0]. Those two disagree when the one link sits on a later item or order, or when the first order has an empty url. I want to flatten every item's orders and take the first OrderTrackingInfo whose url is non-empty. That matches what the count seems to mean. I still need to confirm that countTrackingNumbers counts entries with a non-empty url. If it doesn't, first would throw when nothing matches. The cast of orders to ArrayList<OrderTrackingInfo> is unchecked, unlike the old cast of a single order to OrderTrackingInfo, which was checked. A test should cover one link on the second item, and an empty-url first order followed by a real one.

The touch reset calls Timer().schedule(BackgroundResetTask(this), 500L). Each Timer starts its own thread that lives on after the task runs, so repeated taps leak threads. I want to wrap the reset task so that it cancels its own timer in a finally block, which also covers the case where the reset throws. Reusing one shared Timer would also work, but the wrapper keeps the change local and leaves BackgroundResetTask as it is.